The phone-number picker popup's list adapter doesn't work as a RecyclerView adapter. Its overrides and its refresh calls use short, unclear names that don't match the RecyclerView.Adapter API, so the list can't create, bind or count rows, or refresh after data or selection changes. The popup should show the numbers, highlight the chosen one and update the highlight when the user taps another.

The inner adapter in SelectPhonePopup declares `o`, `c` and `m` as overrides where RecyclerView expects `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. It also calls `g()` after resetting `selectedIndex` and `h(...)` on the previous and new selection. None of these names belong to RecyclerView.Adapter, so the class either fails to build or never gets called by the framework. I will rename each override to its framework name, keeping the same bodies. I will replace `g()` with `notifyDataSetChanged()` and `h(index)` with `notifyItemChanged(index)`. Other adapters around this code already use the standard names, so adding aliases or an adapter shim would only hide the mismatch.

The behaviour itself stays the same. The highlight still compares text against `selectPhone`, so duplicate numbers all look selected, and the click still uses the position captured at bind time. The popup's base class and `mActivity` still need a check against the shared recycler base types. A test should cover three things: the item count equals the list size, the rows bind, and tapping a different row refreshes both the old and the new selected rows.